Saving a brand to favourites, or removing one, goes through a catch-all preference helper. Each screen names the same operation differently (add, addEvent, save; isBrandCollected, isCollected), and each screen wraps every write in repeated manual syncs. Two screens that update favourites at nearly the same time can overwrite each other's change. Coupon lookups, the login jump and the back-to-top setup have the same scattered style. The brand page should use one consistent, properly guarded way to read and write favourites and coupons, so the favourite state and the coupon prompt stay correct.

The brand screen reads favourite state in `refreshCollectedState` through `PrefUtils.isBrandCollected(this, mBrandId)`. When a collect request succeeds, it calls `PrefUtils.syncCollections`, then `addCollection`, then `syncCollections` again. The uncollect path does the same around `removeCollection`. Coupon handling goes through `PrefUtils.getCouponBrand` and `saveCouponBrand` in three places: when items load, in `handleCouponStatus`, and after a coupon is fetched. The login fallback on the coupon button uses `IntentUtils.startLogin`. The back-to-top button is wired with the four-argument `attachToList(mListView, 20, totalCount, 2)`.

The real problem is the sync–write–sync sandwich. It is a read-modify-write on a shared list with no lock. The mart-show fragment and the oversea mart-show screen run the same dance, each with a differently named `PrefUtils` method. The oversea one even saves first and syncs twice afterwards. If a user favourites from one screen while another callback is still writing, one change can be lost. The double sync is also a sign that nobody trusted the order. On top of that, the loose naming makes it hard to tell whether `addCollection` and `addCollectionEvent` do the same thing.

I am moving favourite state into a dedicated `CollectionCache` with one vocabulary: `isEventCollected`, `addCollectionEvent` and `removeCollectionEvent` for brands, plus the product counterparts that the search and detail screens use. Each brand-favourite write sits inside `synchronized (CollectionCache.class)`. Every brand-favourite caller in every screen then takes the same monitor, and I drop the explicit syncs. One alternative is to leave `PrefUtils` in place and add locking inside it. That would keep the naming mess and the grab-bag class. Another is to keep the syncs and just add the lock, but that carries over the redundant calls. I still need to check whether `CollectionCache` persists on its own and whether its static methods already lock on the class. If they do, the outer block is harmless but redundant.

Coupons go to `CouponStorage.getCoupon` and `saveCoupon`, keyed the same way by event id. The existing null checks on the returned `CouponBrand` still cover a coupon that has never been stored. The login jump moves to `TuanNavigator.startLogin`, the same navigator that now opens home from the search screen. For back-to-top, the other screens now use a two-argument `attachToList(list, n)`. Keeping a four-argument overload under the same name invites confusion, so the count-showing variant becomes `attachWithNumber` with the same arguments.

This only holds together if every caller moves at once. That includes `MartShowDisplayFragment`, `OverseaMartshowActivity`, `DiscoverSearchActivity` and `ProductDetailActivity` (which also switches `formatDiscount` to `formatDecimal`), plus `BackToTopButton` itself. Afterwards I need to search for any remaining callers of the old `PrefUtils` collection and coupon methods. Those methods, and `IntentUtils.startLogin`, can then probably be deleted. The brand screen passes the activity as context in some places and the application in others. Both should reach the same storage, and that deserves a quick check.

A test should pin down the following. Adding a brand makes `isEventCollected` true for that id, and removing it makes it false again. Adds and removes fired from two threads all survive. A coupon saved for an event id comes back from `getCoupon`, including its `isShow` flag and `mGmtEnd`. An event with no stored coupon returns null. On the view side, the brand list's back-to-top button should still show the item count after `attachWithNumber`.